The plan-upgrade event subscriber in the scene fragment still uses the old way of looking up the web content handler and an unclearly named upgrade coroutine block. It should match the project's unified handler API so the upgrade and restriction-settings flows keep building and working.

On a GoToLoUpgradeEvent the subscriber launches a block in the fragment's lifecycleScope, so it is cancelled when the fragment is destroyed. The block is SceneFragment2OnViewCreated23Lambda(fragment, null), and it is unclear what that trailing null means. On a GoToLoSettingEvent it builds Const.Server.domain plus "/management/settings/restriction". It fetches the handler with the free-function form faniconWebContentHandler(activity) and calls openWebContent(activity, url, null, true). The handler lookup across the project is now an extension on the activity. Other callers are switching to activity.faniconWebContentHandler(), so this call site has to follow.

For the upgrade path I'd rather launch a small block type that takes only the fragment and is named for opening the plan change. Keeping the opaque lambda with a dummy null argument hides intent. Both null checks stay as they are: with no activity or no handler, nothing opens. The call still passes its last two arguments by position. Other callers are renaming named options to isSessionRequired or dropping them, so I still need to confirm that the fourth parameter still means what this caller intends.

A test should pin down three things. First, the settings event opens exactly that restriction URL when a handler exists. Second, nothing happens with a detached fragment. Third, the upgrade work runs in lifecycleScope.